The grid scrolling code and its test depend on home-grown coroutine and function types: a unit singleton, continuation and suspend-block bases, a two-argument lambda interface, and an empty-list holder. They should run on the standard Kotlin coroutine and stdlib types instead, so the grid works with ordinary suspend callers and the test can call `scroll` as a normal suspend function.

Right now `GridFillJob` extends a custom `SuspendBlock`, implements `Lambda2`, and returns `UnitValue.INSTANCE` from both `invoke` and `invokeSuspend`. `GridContinuation` extends a custom `BaseContinuation` and keeps its block as a `Lambda2`. `GridState` seeds `rows` from `EmptyListHolder`. The test calls `state.scroll(null, job, null)`, passing a null continuation by hand, and checks the result against `UnitValue.INSTANCE`. I'm moving these classes onto the Kotlin equivalents: `SuspendLambda`, `ContinuationImpl`, `Function2`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. Every part has to switch together, because a job that returns one unit type while a continuation or `scroll` expects the other breaks identity checks such as `assertSame`. `invokeSuspend` also keeps a `SuspendState.COROUTINE_SUSPENDED` local that is never read, so I drop it rather than swap it for the stdlib constant.

In the test, I'm wrapping the call in `runBlocking` instead of passing a null continuation. That relies on `GridScrollState.scroll` probably ending up as a real two-parameter suspend function, and I still need to check that. `GridContinuation` keeps its resume path into `owner.scroll` with null priority and block, now cast to `Function2`. The test should still show that the scroll returns the very same `Unit` object and that `scrollPosition.size` comes out at 30, then 5. It should also keep covering the negative-index `IllegalArgumentException`, and the reset of `keyIndexMap`, `itemInfo`, `firstVisibleIndex` and `measurePending`.